The reward hints in the clock task screen and the "claimed" toast in the task list go through two separate one-off toast helpers in a dedicated toast package. Across the app, reward and highlight text is built in several scattered ways. I want all of these toasts shown through one shared toast utility, so the clock feature has one consistent way to show a toast and the one-off helpers can go away.

In ClockTaskActivity, both branches of the reward hint build a SpannableString. In the first branch the text is "task done, tap to claim" plus the reward label. In the second it is a remaining-count message plus the reward label. Each branch highlights the label with StringFormatter.highlight in titleColor and then calls RewardToastHelper.INSTANCE.show(ctx, spanText). ClockTaskItem's showClaimedToast calls a different helper, ClaimedToast.show(context, rewardAmount). So the same kind of message has two entry points, both in com.belvabex.clock.toast. The same cleanup is happening elsewhere too: LotteryDialog and RewardDialog2 are moving from SpanUtils and SpanFactory to StringFormatter.highlight. I'm taking the same approach for toasts.

My plan is to route both call sites through com.belvabex.clock.util.ToastUtils. The activity is Java, so it calls ToastUtils.INSTANCE.showToast with the spanned text, which means ToastUtils is probably a Kotlin object. It needs a showToast overload that takes a CharSequence or SpannableString, and another that takes the Int reward amount for ClockTaskItem. Whatever formatting ClaimedToast did with the amount has to move into that Int overload, and I still need to check what that was. The span building stays exactly as it is, so the highlighted label should look the same. Once no callers remain, the old helpers can be deleted. A test should check that both activity branches still show a toast carrying the highlighted label. It should also check that the Int overload gives the same text ClaimedToast used to show.